The comparators in Storage's list methods for feeds, articles and parsers name their first parameter `storedFile`, though it holds a Feed, an Article or a Parser. The name misleads anyone reading or changing the sorting code. Each first parameter should be named after what it holds, with sort behaviour unchanged.

In `getFeeds`, `getArticles` and `listParsers`, each anonymous `Comparator` defines a `compareByTime` helper whose first argument is called `storedFile`. The type is really `Feed`, `Article` or `Parser`. The name is probably left over from a shared pattern, and it reads as if the object were a file. For feeds and parsers that is confusing, because the body itself reaches into `.file.modifiedTime`. I'll rename the parameter to `feed`, `article` and `parser` and keep `another` as it is.

The rename is local to each method body. The `Long.compare` calls and the article timestamp comparison keep their exact logic, so ordering cannot change. Nothing outside these helpers can refer to a parameter name, so callers need no edits. I only need to make sure each new name doesn't shadow a field or local in the enclosing method. Other edits in the project, such as dropping the redundant `ListPreference` cast in `FeedListAdapter`, are separate cleanup. No new test is needed beyond the existing sort-order checks still passing.